The generated factory classes, AppConfigsRepository_Factory among them, implement an interface imported as `f.b.d`. The name is unclear and tells a reader nothing. Each factory should declare the real Dagger factory interface by its proper name, so that the DI wiring is readable and matches Dagger's own types.

Today AppConfigsRepository_Factory implements `d<AppConfigsRepository>` through `import f.b.d`. It holds six `Provider` fields and resolves each one when `get()` is called. The name `d` says nothing about what the type is. Its shape, a generic single-value supplier implemented by a `*_Factory` class, matches `dagger.internal.Factory`. So I'll import `dagger.internal.Factory` and declare `implements Factory<AppConfigsRepository>`. The `javax.inject.Provider` import, the fields and the `get()` behaviour stay as they are.

I could add a local alias or wrapper interface, but that only moves the opaque name somewhere else. Using Dagger's type directly is simpler. The same rename has to happen in every factory that imports `f.b.d`: the AppModule and ApiModule provides-factories, Settings_Factory, the API, repository and use-case factories, and probably more. I still need to check whether anything else in the project refers to `f.b.d` before the rename is complete. A build that compiles with no remaining `f.b.d` references is the main check. A simple test could also confirm that each factory is a `Factory` and returns a usable instance from `get()`.